In the legal document list, tapping a row's checkbox is probably not reaching the row's interaction handler once the row is bound, so approvals aren't reported. Checkbox taps should reliably reach the handler on every row, including reused rows, while each row still shows its correct ticked state.

Right now `onBindViewHolder` sets the checked state and label, then calls `ZalbeViaSetup.setupCheckbox(holder.binding.includedCheckbox, null)` on every bind. The comment justifies this by holder reuse. But `LegalDocumentViewHolder` probably attaches its own row listener to the checkbox when it is constructed. Passing `null` to the setup helper after that most likely replaces or clears that listener, so after the first bind the holder's wiring to `interaction` is gone. I still need to confirm what `setupCheckbox` does with a null argument.

The setup is one-time view configuration, not per-row data, so it belongs in `onCreateViewHolder`. I'll inflate `ImageButtonTextBinding` first, run `setupCheckbox` on `includedCheckbox`, and then build the holder so that its listener is attached last and stays in place. Per-row state is still set on bind through `setChecked`, so reused holders don't carry over a previous row's tick. A test should bind a holder twice, tap the checkbox, and confirm that `interaction` receives the event for the current document.